Page tests that call settle() sometimes miss database changes. When one service's result starts another service, that second service can write while a cursor load is still running. The load never sees the change, so the page under test shows stale data. settle() should drain every started service and leave each page's loads current.

Right now settle() loops three steps: idleWhileLoading, then ServiceHost.runStartedServices, then idleWhileLoading again. runStartedServices empties the whole queue of started intents in one pass. It builds, runs and destroys a GhinService for each one, and idles the main looper only after the last. So the waiting for loads happens only around the whole batch, not between services. Building a service idles the looper, so work posted by an earlier service can start a load right then. The next service then writes while that load is running. The load's cursor only watches for changes once it has loaded, so that write goes unseen.

My fix is to split the per-intent body out of runStartedServices into runNextStartedService. It runs one intent and returns false when the queue is empty. runStartedServices keeps its behaviour by looping on it and then idling. settle() calls the single-step version, so each service is preceded and followed by idleWhileLoading. The loop condition in settle() stays as it is: it goes on while peekNextStartedService is non-null or loading() is true, so the queue still drains fully. A test should pin down a chain where a service's result starts a load and then another service writes, and check that the page shows the write.